On the AMap map screen, the track line gets more wrong the more it is used. Each time it is redrawn it still carries points from earlier draws, so switching days mixes the old day's track into the new one. The arrow buttons also keep a stale position: after a new day loads, or after the seek bar is dragged, they step on from where they were before. The line should hold only the shown day's points, and the arrows should move on from the marker currently shown.

`redrawline` adds a new polyline each time it runs. It builds that polyline from `mPolyoptions.addAll(latLng)` on the same options object every call. Points from earlier calls stay in that object, so pressing the line button again repeats points, and loading another day draws the earlier day's points as well. I will call `initpolyline()` at the top of `redrawline` so each polyline starts from fresh options. I still need to check that it gives the same styling as before. Clearing only the point list is the other option, but the existing initializer is the simpler choice.

The arrow buttons track their position in `point`, which is 1-based. `getMarker` clears the marker list but never resets `point`. A new, shorter day can therefore leave `point` past the last marker, so I reset it to 1 there. In `onProgressChanged`, the seek bar picks marker `index` and shows it, but `point` stays where it was. I will set `point = index + 1`, and only when `fromUser` is true, so that progress changes made by code do not move it. A test should press the line button several times and check that the newest polyline holds only that day's point count. It should then pick another day, draw the line again, and check the new count.